The upgrade path in SkinDatabaseHelper names its ContentValues holders `values3` and `values4`. These names say nothing about what each holds, so a reader has to work out which table and columns they cover. Please give them names that describe their purpose. Migration behaviour must stay exactly the same: same statements, same defaults, same fall-through order.

The upgrade switch falls through from case 2 to case 3. Case 2 adds a `version` column to FILE_THEME and backfills existing rows with "0". Case 3 adds `account`, `contribute_state` and `backup_state` to LocalSkin and backfills them with "", "0" and "0". Each backfill builds a ContentValues, and the names `values3` and `values4` tell a reader nothing. Because all the cases share one switch block, whether or not they end in `break`, both locals live in the same switch scope, so their names must stay distinct. That rules out calling both `values`. I'll name them for what they carry: `versionDefaults` for the FILE_THEME backfill and `localSkinDefaults` for the LocalSkin one.

This is a rename only. The ALTER TABLE statements, the put keys and values, the `db.update` calls with null where-clauses, the comments, and the missing breaks all stay as they are, so upgrades from either starting version behave the same. Both locals are confined to this method, so no other code needs to change. An existing upgrade test, if there is one, should still pass without edits. It would ideally check that old rows end up with "0" or "" rather than NULL after upgrading from version 2.